In the recent-files screen, once selection mode is on, a long press on a file row does nothing, so there is no way to open or share a single file without first leaving selection mode. A long press on a file in selection mode should bring up that file's options: 打开, 解压, 分享. Choosing 打开 or 分享 should hand the file to another app through a chooser, with a content uri that the receiving app can read.

Today the long-click listener in RecentFileActivity simply returns false when selection mode is already on or the row is a date separator. Nothing else happens, so in selection mode the press goes unhandled. In selection mode I want a long press on a real file to call showFileOptionsMenu for that item and consume the event. I look up the item with files.getOrNull(getRealPosition(position)) so that an out-of-range index yields null rather than a crash. I skip separators, which keep returning false. I am reusing the existing options menu instead of building another path, so 打开, 解压 and 分享 all behave as they do elsewhere.

The test in FileScreensTest needs to prove the whole hand-off. It should enter selection mode with a click, then long press notes.txt, pick action_open and then action_share from the latest PopupMenu, and read the chooser's EXTRA_INTENT. That inner intent should carry ACTION_VIEW or ACTION_SEND, have FLAG_GRANT_READ_URI_PERMISSION set, and hold a uri, in data or EXTRA_STREAM, whose authority is com.zennetec.jysbzip.fileprovider. There is a trap here: androidx FileProvider caches its path strategies statically in sCache. Each test gets a fresh external storage folder, so a root cached by an earlier test would break uri building. The test setup therefore clears that map by reflection.

Separately, in decompressGzip, the intermediate tar gets deleted after its entries are extracted. So its path should be removed from extractedFiles before the tar entries are added, and the comment should say so.